The volunteer-opportunities search no longer builds its request against the current VolunteerOpportunitiesSearch model, so the code does not compile. The request must still carry the user's birth date as a Hijri "yyyy-MM-dd" string in Arabic, or null when none is on file, with every other field unchanged.

Today the request is made with requestData.copy(birthDate = ...), which formats userInfo.birthDate through HijriDateUtils.formatInArabic and otherwise keeps requestData as it is. The named-argument copy probably no longer resolves against the model as it now stands. Other parts of the project are also being realigned: UserInfo gains alias properties such as birthDate, and other repositories switch to different field names. So I am calling the companion-style VolunteerOpportunitiesSearch.copy, passing requestData, placeholder values for every other slot, the formatted birth date in its slot, and a default mask of 0x1FFFF. The socialId still goes straight into VolunteerOpportunitiesRequest, and a missing birth date still becomes null through the ?.let.

The risky part is the mask. Every set bit keeps that argument's default, which is the value already in requestData. If the bit for the birth-date position is also set, the formatted date is silently dropped. I need to check the parameter count and order against the model and make sure the mask really lets birthDate through. A test should build a requestData with a known birth date and other fields filled in. It should assert that only birthDate changes to the formatted Hijri string, that a null userInfo.birthDate gives null, and that every other field survives unchanged.